When several SQL commands are run together, a semicolon inside a single-quoted literal such as 'R;D' is treated as a command separator. A double quote inside a single-quoted string such as 'say "hi' also confuses the splitting. Both should be kept as part of the literal so that valid multi-statement input runs as written.

Right now balancedParens in both access classes counts only double quotes. It flips a flag on every " it sees. The splitter joins segments back together while that check fails. As a result, a ; inside single quotes still splits the command, and a stray " inside a single-quoted string leaves the count odd. That odd count glues the next command on, or makes the splitter run past the last segment. I'd rather keep the existing split-and-rejoin loop than write a new tokenizer. The only change is to track which quote opened the current section. While outside, either ' or " opens a section and is remembered. While inside, only the same character closes it. A doubled quote still closes and reopens, so escaped quotes keep working.

The Javadoc and the inline comments that say "only double quotes are counted" need updating in both files. The test should run two inserts, one with 'R;D' and one with 'say "hi'. It should then check that both titles come back intact and in order.